The Android benchmark client is awkward to use when browsing devices. When the result service has no vendors or no devices for a vendor, the list comes back as null rather than empty. The lists also arrive in no reliable order, so whatever shows them gets them unsorted. The logs mislead too: failures fetching device stats or a vendor's devices are reported as "vendor list" failures. Callers should always get a sorted, never-null list, with error messages that name the call that failed. Score results should also use the common `Scorable` type the rest of the benchmark now uses.

Right now `getDeviceVendors` and `getDevices` call the service, run `checkForErrors`, and then pass the response list through `ListConverter.convert` and straight back through `ListConverter.convertBack`. I can't tell what that round trip is for. It doesn't sort, and it apparently doesn't turn a missing list into an empty one either. The service sends an empty vendor or device list as null, so callers get null back or hit trouble later. Whatever order the service uses also goes straight through to them.

I want two guarantees from both list methods: never null, and always sorted. The plainest fix is to swap the round trip for a null-to-empty step followed by an in-place sort of the list taken from the response. Sorting in place is fine because the response object is thrown away right after. I'd rather not keep `ListConverter` and add sorting on top of it. That would keep a step whose meaning is unclear and might still pass null through. The same two small helpers, empty-if-null then sort, make both call sites read the same. I'll put a short comment on the vendor call to say why the null check is there.

The log and exception texts are a copy-paste slip. `getDeviceStats` and `getDevices` both log "Failed to retrieve vendor list" and throw "Benchmark vendor list call failed". I'll change them to say "device stats" and "device list" so a failure points at the right call. The structure stays as it is: an `IOException` is logged and rethrown unchanged, and anything else is wrapped with `LoadException.create`.

The benchmark now returns `Scorable` from its scoring paths, so the two `computeBenchmarkScore` overloads should return `Scorable` too, not `BenchmarkScore`. That affects `IBenchmarkClient` and `IAndroidBenchmarkClient`. It also affects any caller that keeps the result as a `BenchmarkScore`, and those callers still need a look. `IAndroidBenchmarkClient` shouldn't keep extending `RemoteObject` either. The client just calls the result service through its REST clients, so I'll drop that and reword the interface's doc comment. The `IDeviceInfo` overload still casts to `IAndroidDeviceInfo`, and its comment about other types failing at the cast remains true.

There are some edge cases. Sorting in place needs `DeviceVendor` and `Device` to have a natural ordering, so I still need to check that both are comparable and that the order follows the name. Otherwise the sort throws or gives an order nobody expects. An empty list has to come back as an empty list, not null, and the sort must handle it without trouble. A null from `getVendors` or `getDevices` becomes empty only after `checkForErrors` has passed. So a service error still ends up as a `LoadException` and is not hidden behind an empty list.

A test against a small stub result service should pin all this down. The client should be built from the same four REST clients the factories build, and the test should check real output. Vendors should come back as HTC, Motorola, Samsung, Sony Ericsson in that order. Motorola's devices should come back as Droid, Droid 2, Droid X. A vendor with a single device should come back as a one-element list. Device stats for one device should carry the expected name, scores, CPU and GPU details and reference scores. The test should also show that an unknown vendor such as Nokia ends in a `LoadException`, and that a call made after the service stops ends in an `IOException`. It would also be worth checking that a vendor with no devices yields an empty list.